The header-picture loader in the navigation internals has the opaque name `g_2`, so nobody can tell what it does from its type. It should get a descriptive class name, with every reference to it updated. That makes the header icon code easier to read and maintain.

The resource holder `d_2` in the `tt` package keeps a loader in field `a` next to `PictureDrawables`, a tint, a tint mode, a scale and an `EnumMap` of already-scaled icons. The loader's type is `ef.g_2`. That class loads header pictures from drawable resources and exposes the separator's resource id as `c`. The name says none of this. I'll rename the class to `HeaderPictureLoader` in place and change this file's import, field type and constructor parameter. The fields and assignments stay the same. Only the type name changes, and the public field name `a` stays unchanged so callers like `resources.a.a(...)` still compile.

Other users need updating in the same pass. `NavViewUtils` refers to the separator constant by its fully qualified name, and `NavViewUtilsTest` constructs the loader directly. I'll search the project for any remaining `ef.g_2` references. Several unrelated classes are also named `d_2`, so I'll match on the package-qualified name, not the short name. The existing icon-placement test still needs to pass with the renamed class, which confirms that behaviour is unchanged.